On the discontent map, a square in full riot should be tinted red, but bright pixels can come out wrong, apparently because their red channel goes past the maximum. The tint should raise red up to full red and no further, so bright terrain still reads as red.

The discontent map mode tints a square by raising red and lowering green. The existing check in hiddenMapFogAndMapModes only compares red and green at the centre of Cirta, so it passes even if an already-bright pixel is pushed too far. Calling getImage on a square appears to set the severity that filter then applies. My guess is that the red boost is added without a cap, so at full severity a red value near 255 goes past the limit and probably wraps or spills into another channel. I want to clamp each channel to 0–255 where it is written, rather than scale the tint down, so the tint looks the same on darker terrain.

For the test, white is the worst case. I'll build a new DiscontentMapInformation, call getImage(cirta) to set Cirta's full riot severity, filter a 1×1 TYPE_INT_ARGB image holding 0xffffffff with a null destination, and check that red is exactly 255. I'll also update the test's doc comment to say this.